The three-day widget language update service builds its "no connection" toast with verbose, chained StringBuilder calls. This is hard to read and inconsistent with what we want across the widget services. The message should be built in a plain, readable way, and the toast text must stay exactly the same.

In LanguageUpdateThreeDaysWidgetService, both places that warn about a missing connection build the toast text by creating a StringBuilder from getString(R.string.No_ConnMsg), then appending ". " and getString(R.string.Fetching_Weather_Problem), then calling toString(). One is inside the try/catch, the other is in the else branch right before updateWidgetWithBlankData. The result is just three strings joined together, so I'll write it as ordinary concatenation with +. The compiler produces equivalent code, the text is identical, and the line is much easier to read. I won't move this into a helper method, since that would mean touching more structure than this cleanup needs.

The same pattern appears in LanguageUpdateWidgetService, UpdateThreeDaysWidgetService, ThreeDaysWidgetViewChange, ConfigureOneDayWidget and FetchFromAPI, so I'll convert those too for consistency. The behaviour to check is that the toast text stays exactly "No_ConnMsg. Fetching_Weather_Problem" as resolved strings. getString does not return null for existing resources, so the concatenation doesn't change what gets shown.